The app update check misbehaves in some cases. If the version request fails, the waiting dialog stays on screen forever. Devices that have no Wi‑Fi or no mobile radio crash when the network type is checked. A server version string with more parts than the local version crashes the comparison. Each of these should fail gracefully.

In CheckAppVersion the onVersionFailed callback is empty, so the waitdailog shown before the request stays up when the request fails. I dismiss it there, guarded by a null check and isShowing(). The network helper calls wifi.isAvailable() and mobile.isAvailable() directly. ConnectivityManager.getNetworkInfo can probably return null for a network type the device lacks, so on a tablet with no mobile radio that call throws. I change the rule so that a missing Wi‑Fi counts as not available and a missing mobile network counts as not on mobile. The same pattern appears in UpdateMessage and in the two getState() calls in CheckResource, so those get the same null handling.

The version loop walks net_array and indexes local_array[i]. If the server reports something like "1.2.3" and the local version is "1.2", that index runs past the end of local_array. Treating a missing local segment as 0 gives the natural ordering, so "1.2.3" counts as newer than "1.2". The opposite case, where the local string is longer, is left alone. Tests should cover mismatched segment counts, a null mobile NetworkInfo, and a failure callback closing the dialog.